The dialog code in UpdateProfileDialog and the related dialogs casts view-binding fields, such as the title label and the continue button, to their concrete widget classes before using them. The casts add clutter and obscure intent. The wanted outcome is the same behaviour, with the binding's typed fields used directly.

In UpdateProfileDialog, the view setup casts dialogBinding.lblTitle to AppCompatTextView before setText(this.message). It also casts dialogBinding2.btnContinue to MaterialButton before attaching a ViewActionListener with id 17. Calling setText or setOnClickListener needs nothing beyond TextView and View. If the generated binding already types these fields as the widgets, the casts are probably redundant and only add noise. I drop the casts and call through the binding fields directly, keeping the same text, listener class and id.

The sibling dialogs carry the same pattern and get the same treatment: ConfirmationDialog, DeleteAccountDialog, CaseBriefDialog, and TermsConditionsDialog, including its returned root. The existing uninitialized-binding checks stay as they are. I still need to confirm that the binding field types really support these calls without the cast, or compilation will tell me. A test should check that the title shows the message and that tapping continue still reaches the same handler.